The light room data plugin only makes sense if you already know what its single-letter calls mean. It overrides R and S and calls L2, D(), b(), a() and c(). The plugin framework, family service and data source APIs now use descriptive names for these members. This plugin has to move to those names so it still compiles and readers can follow its load and refresh flow, with no change in behaviour.

Today the plugin overrides R as a no-op and S(isInit) as its refresh entry. On init it passes a callback to familyService?.L2 that ignores its arguments and calls reloadRoomData. Otherwise it reloads directly. reloadRoomData fetches the shared LightRoomDataSource through D()?.b()?.b(class) and attaches a listener with a(...). On success that listener calls D()?.c(this) so the container redraws. I map each call to its new meaning: onCreate, onLoad, getCurrentFamilyAsync, getContainer, dataSources, get, addResultListener and notifyPluginChanged. A wrapper layer keeping the old names would just keep the confusion, so I rename in place.

Behaviour must stay exactly the same. With isInit true and no family service, nothing loads. If the container is null, dataSource stays null and no listener is attached. Each reload replaces dataSource. I also fix the comment that names D(). AbstractDPCPlugin, the family service, the container and AbstractShareDataSource probably need matching renames, and that still needs a look. Tests should pin the init path going through the family callback, the direct reload otherwise, and onSuccess notifying the container with this plugin.